CommonDialogFragment extends a base class with an unclear name, `m_2`, and calls members like `J0` and `j0(false)` whose purpose you can't tell from the name. That makes the dialog hard to read and maintain. It should use the standard DialogFragment API so its intent is obvious and it matches the other dialogs being cleaned up.

In onCreateView, CommonDialogFragment reads the dialog through a field named `J0`. It sets the rounded `bg_rounded_action_sheet` background only when that dialog and its window are both non-null. It then calls `j0(false)` before returning the binding root. From how the sibling dialogs use the same members, `J0` is the fragment's dialog and `j0` sets cancelability. The readable equivalents are `getDialog()` and `setCancelable(false)`, and the superclass becomes `androidx.fragment.app.DialogFragment`. I'm keeping behaviour identical: the null checks on both dialog and window stay, and the dialog stays non-cancelable.

The same renaming applies across ShareDialogFragment, ConfirmDialog, ErrorPopupFragment and the click listener. Any other code here that still calls obscure methods such as `H`, `I`, `k0`, `m()` or `v()` needs a look, and so does any caller that types this class as `m_2`. A test should show the dialog and check two things: the background drawable is applied, and back-press or outside touch does not dismiss it.